The SDK's API wrapper classes extend several different base helpers, such as ApiHelper, BaseApiHelper and PrePayApiHelper, depending on where they live. Callers and maintainers want all of them to share one common base helper. This makes the provider and manager classes consistent and easier to maintain.

NiceProviderImpl currently extends ApiHelper while implementing NiceProvider, and sets TAG to its simple class name in its constructor. Its siblings are split across other bases: MultiHomeManager, StampCardApi, CardRecoveryManager and LopFolderRepository extend BaseApiHelper, and PrePaySetUpProvider extends PrePayApiHelper. Having three parallel bases for the same role invites drift. The fix is to move every wrapper onto KonaApiHelper. Keeping one of the old bases and pointing the rest at it would leave a name tied to one history, so a single base with a neutral name seems cleaner.

For this class the switch is only the import and the extends clause. That holds if KonaApiHelper still exposes a writable TAG field and whatever ApiHelper members NiceProviderImpl relies on, and I still need to check that. Elsewhere, LopFolderRepository moves from the unclear getUserInfo().g() to getUserId(). A compile of all subclasses, plus a quick test that each wrapper still sets TAG to its own class name, should cover the move.